Voice feature discovery misjudges some devices today. Only the first two device types on the unsupported list are skipped for the CUE module check, so the remaining unsupported types still go through module discovery. Only the first four supported module display names are recognised as CUE modules, so newer modules never have their CUE version read. And the "show voice service voip" check misses error or invalid-input replies whose letter case differs from what it expects. I want every listed unsupported type skipped, every listed supported module recognised, and the error check to ignore case, so voice readiness is reported correctly.

In the device-type check, the code compares `deviceType` only against `UN_SUPPORTED_FERDDO[0]` and `[1]`, and the comment above it says as much. When a type matches, `moduleLable` stays null and no service-module command is sent. Any unsupported type past index 1 drops into the `else` branch and walks the module iterator. The module scan has the same gap. It accepts the NM, NME, AIM and NM-EC CUE display names plus `SUPPORTED_FERDDO[0]` through `[3]`, so a module named by a later supported entry is never picked as `cueModule`, and no CUE version is read for it. I extend the unsupported check to indices 2 and 3, and the supported check to indices 4 through 7. I also rewrite the comment so it says all unsupported entries are compared.

The code already uses explicit per-index comparisons, so I keep that style rather than switching to a loop over the arrays. That keeps the change small and easy to compare with what is there now. The downside is that these indices are hard-coded. `UN_SUPPORTED_FERDDO` must have at least four entries and `SUPPORTED_FERDDO` at least eight, or the checks throw `ArrayIndexOutOfBoundsException` at runtime. I still need to confirm both array definitions have that many entries. The existing scan also breaks on the first module whose name matches, even if it has no service-engine interface. Recognising more names makes that early break more likely to trigger, but I am not changing that behaviour here.

For the second VoIP check, I uppercase `cliResponse` right after the null-and-empty test and before searching for `ROUTER_HAS_RETURNED_ERROR` and `INVALID_STR_PATTERN`. This only makes the match case-insensitive if both constants are themselves uppercase, so I need to check their values. If either contains lowercase letters, it will stop matching entirely. The `else` branch also works with `cliResponse`, which will now be uppercased. I need to check whether anything there compares it against mixed-case text. A null or empty reply is still untouched and keeps the result of the first check.

Tests should cover several cases. Each of the four unsupported device types should skip module discovery. A module named by each of `SUPPORTED_FERDDO[4]` through `[7]` should be selected and have its version read. A VoIP reply with the error or invalid-input marker in lowercase or mixed case should now return false. A clean reply should still take the success path, and an empty reply should still fall back to the first check.